The shipment detail model still parses and builds its JSON through org.json types named h and f, with single-letter methods such as r, n, o, a, b and c. The rest of the model package, ADDRESS for example, now works with the standard JSONObject and JSONArray, so this class does not fit with them. Its nested consignee_detail and order_goods values come from models that speak the standard API. I want the shipment model on the standard org.json API, with the same keys, defaults and lenient handling of missing data, so it builds and works with its neighbours.

Today SEND_DETAIL.fromJson takes an h and reads every field through r(key), except deliveryed_number, which goes through n(key). The order_goods array comes back as an f from o(key). Its size comes from a(), and each element goes through o(i) into SEND_GOODS.fromJson. toJson builds a new h and f, fills them with c(key, value), and uses b for the int deliveryed_number. Goods go into the array through a(value). It nests consignee_detail.toJson() before that loop and the array after it. What these short names mean is unclear from the class itself. What matters is that ADDRESS, which this class nests, now exposes fromJson and toJson in terms of JSONObject. So the two no longer agree on types.

The fix is to move the signatures and locals to JSONObject and JSONArray, and to map each call to its standard equivalent. String reads become optString and the int read becomes optInt. The array lookup becomes optJSONArray, the size check becomes length(), and the element read becomes optJSONObject(i). All writes become put. I pick the opt* readers over getString, getInt and getJSONArray on purpose. The comments promise lenient behaviour: a missing or empty order_goods leaves goodslist empty, and a null element gives a null entry. The get* readers would throw JSONException on a missing key. A wrapper that keeps the old type names would only hide the mismatch. It would not let the nested models' JSONObject results flow through.

There are edge cases to keep. With optString, a missing scalar key yields an empty string, and a missing deliveryed_number yields 0 through optInt. The null guard at the top still returns null for a null input. In the loop, optJSONObject(i) returns null for a null or non-object element. That null reaches SEND_GOODS.fromJson, which probably returns null for it, so the list gets a null entry as documented. I still need to check that SEND_GOODS.fromJson now takes a JSONObject. On the write side, put with a null String value probably drops the key instead of writing an explicit null. So a shipment with unset fields may serialise with fewer keys. That is worth a glance but does not change the documented contract. toJson still throws NullPointerException when consignee_detail is null. It still writes consignee_detail as a nested object that fromJson does not read, so output does not round-trip through fromJson. Both stay as the comments describe.

Alongside this, SEND_GOODS needs fromJson(JSONObject) and a toJson that returns something put can accept. ADDRESS.toJson already returns JSONObject. Every caller of SEND_DETAIL.fromJson and toJson passes or receives the old types and needs a look. They probably sit in the request and response handling for the shipment screens. The JSONException import stays, because both methods still declare it.

I keep the flat consignee keys exactly as they are. The names go to the *_name setters and the *_id keys go to the id setters. Changing that mapping here would silently break the address display.

A test should feed fromJson a full object and check every scalar. It should check deliveryed_number as an int and see that country and country_id land in the name and id fields. Further cases cover a missing order_goods, an empty array, and an array holding a null, which should produce one null entry. For toJson, a test should check that order_goods is a JSONArray with one entry per good, and that consignee_detail is a nested object. A null consignee_detail should still throw NullPointerException.